Several activities handle onActivityResult by switching on bare integers such as 9488, 1123, 1124 and 1125. These numbers have to match the codes the launching engines use, and nothing ties them together. Readers cannot tell what each one means, and a code could drift silently. The handlers should refer to the codes by meaning, with behaviour left unchanged.

In PerfectUserInfoActivity's onActivityResult, 9488 brings back an edited value for the last clicked row, view_current_btn. The handler writes it into the row and into mPerfectUserInfoBean's form list. 1123, 1124 and 1125 are upload results: either a parcelable "upload_module_result" carrying a new portrait, or a batch of album strings. The same literals appear in UserInfoDetailUI, RegisterPortraitActivity, DatePublishUI and PlayVideoActivity. Each copy is another chance to disagree with whatever the launcher passes. I will point the cases at named constants: PerfectUserInfoEngine.REQUEST_CODE_SELECT_INPUT for the input edit, and UploadModuleEngine's REQUEST_CODE_START_ALBUM, REQUEST_CODE_START_CAMERA_VIDEO and REQUEST_CODE_START_CAMERA_PHOTO for the uploads. That means importing UploadModuleEngine here. The codes belong to the engines that start those requests, so the constants should live there rather than in one shared pool.

The constants must be compile-time constants, or they cannot be switch labels. Their values must equal the old literals, because any launcher still passing raw numbers would otherwise stop matching. I still need to check that every startActivityForResult site uses the same names. Behaviour should stay exactly the same, including the null view_current_btn crash the comment mentions, which I am not addressing here. A test should check that each request code still reaches its branch.